Daily tasks lose or garble their times in three ways. If I open an existing task and only rename it, the saved reminder time changes instead of staying as it was; a new task saved without touching the time picker has the same problem with its default time. A task added in the afternoon is stored with a 12-hour clock hour, so one created at 14:xx is recorded as 02:xx. Picking a time in the noon or midnight hour shows and saves "00:xx" instead of "12:xx". Task times should stay exactly as the user sees and chooses them.

In DailyTaskActivity the add and edit dialogs fill txt_notif_time from stored values: the "receiveNotification" shared preference for a new task and the revision status's notification time for an existing one. But the field timeToPlay, which the save path probably reads, is only assigned inside onNewTaskTimeSet and onEditTaskTimeSet. If the user never opens the picker, timeToPlay keeps whatever it held before, possibly nothing or a time left over from an earlier dialog in the same activity. So a rename-only edit saves a wrong time even though the dialog shows the right one. I could make the save code read the text view instead, but the rest of the flow already treats timeToPlay as the value to save. Setting it from the same value that fills the text view, when each dialog opens, is the smallest change and keeps the field and the label in step.

When a new task is built, setStart_date_time and setEnd_date_time are given MyApp.getDate with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker, so every timestamp from 13:00 on loses twelve hours and cannot be told apart from a morning one. Switching both to "HH" gives the 24-hour hour the format clearly expects.

Both time-set callbacks compute the displayed hour as hourOfDay % 12. That gives 0 for hours 0 and 12, so the label reads "00:30 AM" or "00:30 PM". Mapping 0 to 12 fixes both cases, and the AM/PM choice, hourOfDay < 12, is already right for them. The calendar.set calls still use the raw hourOfDay, so the calendar value is not affected. The same expression sits in two places, and I will fix both in the same way rather than leave them out of step.

A test should save a new task while the device clock reads 14:xx and check that start_date_time carries " 14:". It should also open an existing task at 07:30 AM, change only its name, save, and check that the server still holds "07:30 AM". Picking 12:xx and 00:xx and expecting "12:xx PM" and "12:xx AM" would cover the label fix. I still need to check that the save paths really take timeToPlay and nothing else, and that nothing reading start_date_time depends on the old 12-hour form.